The activity's volume setting is stored in a field with the cryptic name `vc`. Anyone reading the canvas code that draws the volume icons has to guess what it means. Rename the field so its purpose is obvious. Volume behaviour and on-screen display must not change.

In the activity, `vc` is a public int that starts at 30. The canvas reads it through `doreMidlet.vc` when `curMenu == 3`. It divides the value by 10 and draws that many `volIcon` images, 15 px apart, starting 30 px right of the menu origin. I'm renaming the field to `volume` in the activity and updating this reference to match. I'm also fixing the nearby comment, which says "vc 70 draws 7 icons". Integer division stays, so values below 10 still draw no icons, and 30 still draws 3.

The field is public, so other classes probably read or write it too. I need to check the whole project, including the sound code and any RMS save/load of the setting. Renaming in only some places would not compile. A test should pin that the icon count for a given volume is unchanged.